Many view lookups in the app still carry explicit casts on findViewById results. These include the view holder in MoreAppFramesAdapter and several activities and adapters. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In MoreAppFramesAdapter's MyViewHolder constructor, four lookups cast their results to their field types: RoundImageView, ProgressBar, TextView and LinearLayout. The following lookups, such as appLinkShare, appbtnLinkShare and appRedirect, already assign without a cast. The casts are redundant because findViewById is generic and infers the type from the assignment target. The result is only an inconsistent style and lint warnings, not a bug. I'll drop the casts so the whole constructor reads uniformly.

The same cleanup belongs in the other places that still cast. These include HorizontalAdapter, TextStyleAdapter, MyConstant's dialogs, and several activities such as TextEditingActivity, ImageViewActivity, InstallApplicationActivity, NewEditingActivityfinal and MoreApplications. In TextEditingActivity, the second float cast in the alpha division is also redundant, because the numerator is already a float. The one edge case is a lookup whose result is used without an assignment, like the inline editImage call in NewEditingActivityfinal. That one has no target type to infer from, so it keeps its cast. Behaviour should not change, so a test need only confirm that the project compiles and that the screens inflate and bind their views as before.